In the game-over screen, the local flag that records whether the egg was cooked is spelled "frieEgg", which reads as a typo next to "frostEgg" and the cooked-egg image it selects. Rename it so the code is easier to read, with no change in behaviour.

In GameOverActivity the game-over reason is read from GameMemory into a few local booleans. The one backed by the key "1020g12" is named frieEgg, and it picks the fail_cooked background in the else-if branch that follows the frost-egg check. The name is a misspelling of "fried", and it makes that branch harder to scan next to frostEgg, escapedDragon and coffinDragon. I rename it to friedEgg.

This is a pure rename of a method-local variable. The only places that need to change are its declaration and its use in the else-if condition. The GameMemory key "1020g12" stays as it is, so saved state keeps working, and the order of the branches does not change. Nothing outside the method can refer to a local, so no other file needs to change. A test would only need to confirm that a stored "1020g12" flag still shows the cooked-egg image.